The checkout screen in the mall app is tested only with taps. This app runs on a TV, where people use the remote, not a touchscreen. The test never checks whether the D-pad can reach the coupons, the pay types, Submit and "Choose an address" in a sensible order, or where focus lands after an error. A remote user could end up stuck and the test would still pass. The test should walk the checkout with remote keys in non-touch mode, the way a viewer does. It should also check that the order actually placed uses the pay type chosen with the remote.

Today the checkout test in MallShopPayInitActivityTest calls click() on tv_submit, ll_address_hint and ll_type_wx directly. That skips focus completely: a view can be clickable yet unreachable by arrow keys, and a tap test would never notice. On a TV that is the whole experience, so the test is checking the wrong thing. It should press keys on the window and let Android's own focus search decide where each arrow goes.

Two things are needed. First, the instrumentation has to leave touch mode in the @Before. Otherwise focus behaves as on a phone, and the test would pass or fail for reasons a TV user never sees. Second, I need a helper that sends key events through the real dispatch path. I'm adding a press(Window, int...) to ScreenRunner. It takes the decor view's ViewRootImpl, marks the window as focused, and dispatches a DOWN/UP pair per key code. After each pair it idles the main looper for 600 ms, so the fast-click guard doesn't swallow back-to-back presses. Using the Window means the same helper works later for the address dialog's window. I considered calling requestFocus plus performClick on each target, but that would assume the focus path rather than test it.

For the first flow there is no address yet. The sequence is three downs past the coupons, a right onto Submit, then centre. That must still give the toast "请选择收货地址". After the toast I assert that ll_address_hint is focused, because the screen should move focus to what is missing. Centre on it then has to open addressDialog, just as the tap did.

In the second flow the address is already set, and I expect ll_address to hold the focus to start with, so I assert that. Then the sequence is three downs, a left onto WeChat Pay, centre to select it, two rights to Submit, and centre. The existing check only counted an order for 54.00 in WAIT_BUYER_PAY. That would pass even if the left/centre never changed the pay type. So I'm tightening the filter to also require cashType "WECHATPAY", which pins that the remote really picked WeChat Pay. The check that MallShopPayActivity starts stays as it is.

These key sequences depend on the screen's layout order and the default focus search. If they don't land where I expect, that shows a real focus problem on the screen, and the fix belongs in the layout, not in a different key sequence. I'll confirm the counts against the actual layout when I run it. The focus assertions after the toast and at the start of the second flow are what make a failure easy to locate. Without them, a wrong press would only show up later, as a missing order or a missing dialog.